The `SweeperHistory` method that reports how many steps are recorded is spelled `getTotallSteps`, with a doubled "l". The typo is awkward to read and call. It should be renamed to the correctly spelled `getTotalSteps`, and its behaviour and every caller should stay as they are.

Right now `SweeperHistory.getTotallSteps()` returns `steps.size()`, the count of every recorded step. `getNextStepId()` is a separate method that returns `nextStep` while replaying and `steps.size()` otherwise. The only problem is the misspelled name. Callers I know of are the debug-history scrolling in `SweeperPanel`, which multiplies the label height by `getNextStepId()` and divides by `getTotallSteps() + 1`, and three assertions in `SweeperHistoryTest`. I rename the method outright rather than keep a deprecated alias under the old spelling. An alias would keep the typo in the public surface, and the callers are few enough to update in one go. I should still search the rest of the project for other references before I finish.

The method body does not change. The tests keep their existing expectations and only switch to the new name: 5 total steps after the initial actions, still 5 after the replay steps through, and 2 after the replayed sweeper is modified. Those assertions pin down that the rename leaves the count intact. The panel's scroll calculation keeps the same arithmetic.